Several components build their bevelled frames by passing raw integers as the side argument to Borders.setBorderSides: 1, 2, 8, 4, and 15 in one place. The date chooser's two nested calendar frames are one example. Nobody reading these calls can tell which edge gets which colour without looking up the bit meanings. The side arguments should be self-describing, and every frame should look exactly as it does today.

In DateChooser, the calendar's outer frame gets GRAY on sides 1 and 2 and WHITE on sides 8 and 4. The inner panel gets DARK_GRAY on 1 and 2 and LIGHT_GRAY on 8 and 4. That gives a sunken look, which only works if 1 and 2 mean the top and left edges and 8 and 4 mean the right and bottom. The code never says so. The same opaque pattern shows up in CalendarPanel, ToolbarLabelButton and ToolbarPanel, and Tabs passes 15 for every side. I'll use the named side constants on Borders, namely NORTH, WEST, EAST, SOUTH and ALL_SIDES, at every call site. I won't add a local helper or wrap the calls in a "sunken frame" method. A helper would hide the per-side colours, and it would not help other callers of setBorderSides.

The risky part is getting the mapping exactly right. In the existing code 1 is NORTH, 2 is WEST, 4 is SOUTH, 8 is EAST, and 15 is all four OR'd together. Before I swap anything I still need to confirm that the constants in Borders really hold those values. If EAST and SOUTH were reversed, the bevel highlight would move to the wrong edges and nothing would fail to compile. ToolbarPanel sets SOUTH before EAST, so I'll keep each call's order and only replace the number. This is a readability change with no change in behaviour. A good test would build each frame's Borders and check, side by side, that the colour and width match what the numeric calls produced.